When a comment is posted into a tab of the comment pager that was empty, the empty-state view stays visible on that tab. Instead, the wrong fragment hides its own empty view. Separately, after the fragment's view is recreated, the comment presenter keeps pointing at the old view, so its updates get lost. Both should update the view the user is actually looking at.

In the callback that refreshes another tab, the code checks whether that tab's `footerText` reads the `no_more_data` string, which marks the tab as having been empty. It then calls `hideEmptyView()` with no receiver, so it runs on the current `CommentPager` rather than on `pager`. The comment even says so. The tab that was empty keeps its empty view while its footer text changes to `gamedetail_game_detail_btm`. The fix is to call `pager.hideEmptyView()` and to correct the comment to match. I keep the footer-text check as the signal, since the comment describes it as the only one available.

The presenter is bound to a view, but when the view is destroyed and rebuilt, for example on a config change or a back-stack return, nothing rebinds it. I override `onViewCreated`, call super, and bind `commentPresenter` to `this` only if it is non-null, because it may not exist yet on the first creation. I still need to check that `bindView` can be called more than once. A test should post to an empty tab and assert that that tab's empty view is hidden, and should recreate the view and check that presenter updates reach it.